The timeout argument on the SoapUtil.call overloads is named timeOutSecond, but the value is passed straight to the HTTP transport, which probably reads it as milliseconds. Callers who trust the name and pass seconds get a timeout about a thousand times too short. The parameter name needs to state the unit the value is actually used in.

Both public call overloads in SoapUtil take an int named timeOutSecond. The shorter overload forwards it unchanged to the longer one, which passes it unconverted as the second constructor argument of org.c.b.a_2, the transport that then performs the request. The value is never multiplied or divided anywhere along this path. That transport's name is unclear, and I still need to confirm its unit. If it is milliseconds, as I expect for a socket timeout, the parameter name misleads callers: passing 30 meaning thirty seconds would give a 30 ms timeout and calls that fail almost immediately.

I could convert seconds to milliseconds inside call. That would quietly change behaviour for every existing caller that already passes milliseconds. Renaming the parameter to timeOutMillis in both overloads keeps runtime behaviour identical and makes the contract honest. Because Java parameter names are not part of the signature, callers compile unchanged. I still need to review the call sites and any Javadoc, to make sure each one really passes milliseconds. A test should check that the value given to call is the exact value handed to the transport.